The rating dialog no longer builds against the presenter and component-factory APIs it depends on. The parameter names it uses for the rating presenter, the app-content-state factory accessor, and the player presenter's state update are all out of date. The dialog should compile again and pass exactly the same values as before, so rating behaviour stays unchanged.

In createPresenter, RatingDialogFragment builds RatingPresenter with named arguments userPreferences, appContentStateUseCase and fetchPostMeditationDisplayModeUseCase, and gets the use case from AppComponentFactory.provideAppContentStateUseCase(). The sibling callers are moving together: FeedbackDialogFragment passes preferencesRepository to RateLaterPresenter, and PresenterRegistrationBlock calls AppComponentFactory.appContentStateUseCase(). So RatingPresenter's parameters are probably now preferencesRepository, fetchAppContentStateUseCase and fetchPostMeditationScreenSubscriptionDisplayModeUseCase, and the factory accessor is renamed. Because every argument is named, I only need to rename the labels and the factory accessor. The values stay as they are: AppContextHolder.getUserPreferences(), the factory's use case, and the Kodein-resolved instance.

The second call site is updateState on MeditationPlayerPresenter. I still need to check that method's current signature, which probably takes current and isInitialization. I keep the values: rate, and the submit button's isEnabled, which falls back to false when the view or button is missing. The nearby comment still says willSkipFeedback and may need rewording. A compile of the module is the main check. A test should confirm that updateState receives false when the button is absent and that RatingPresenter gets the same collaborators as before.